The ad-failure listeners hide and show views with raw numbers like 8 and 0, and comments have to explain that 8 means gone. Readers shouldn't need to know Android's visibility values. These calls should use the named visibility constants, with behaviour unchanged.

In OnBoardingAdListener.c, a failed ad load clears On_boading.cachedNativeAd. It then hides myTemplate, adloadingProgress, adloadingText and nativeContainer in that order, each with setVisibility(8), and throws through Intrinsics.i when one is null. The comment above it spells out that 8 is View.GONE. That is the only reason that note exists, and it will go stale if someone edits one side and not the other. The same pattern shows up across the other ad listeners, one of which also uses 0 for visible. It also appears in the keyboard listener's getVisibility check.

I'll switch each literal to View.GONE or View.VISIBLE. The value is identical, so the order and the null-throw path stay as they are. I'll also cut the "8 is View.GONE" note while keeping the part about earlier views staying hidden when a later one is null. Where a file doesn't already import android.view.View, I need to add the import, as MainNativeAdListener does. No new behaviour means there is nothing new to test. Any existing check that the four views end up GONE after a load failure should still pass.